The memo editor is opened and its result is recognised using a bare 201 in more than one activity, including the company screen and the proceeding screen. Nothing ties those copies together, so they could drift apart and the memo would stop refreshing. The request code should be defined once by the memo editor and shared by every caller.

Right now CompanyActivity opens EditMemoActivity through startActivityForResult with the literal 201. In onActivityResult it matches case 201, rebuilds mExhibitor from the "exhibitor" JSON extra and refreshes only the memo view. ProceedingActivity repeats the same pairing, with 201 in both places. The link between sender and handler is a duplicated magic number. If anyone changes it on one side, or picks it for a different screen's request, the memo result gets dropped or sent to the wrong handler without any warning.

I'll put a public constant, REQUEST_CODE_EDIT_MEMO, on EditMemoActivity and use it for both the launch and the switch case in each caller. A private constant in each activity would still leave separate copies. I'll keep the value at 201, so behaviour doesn't change. A switch case needs a compile-time constant, so it has to be static final. I still need to check that no other request code in these activities already uses 201, and look for other places that launch the memo editor. A test should check that saving a memo still updates tvMemo on both screens.